CalendarHelper has several names for one dp-to-pixel conversion: toPixels, toPixelPadding and toPixelRadius all just call dpToPx. Readers can't tell whether they differ. The widget views should use one conversion, and the redundant aliases should go, so the helper has a single clear entry point.

Right now CalendarHelper.toPixels, toPixelPadding and toPixelRadius each return dpToPx(context, dp) and nothing more. Their doc comments tie them to particular callers: the chat, GIF and image views, and DoraemonView's padding and radius. That suggests some per-use behavior, but there is none. In this image view, both the CENTER_INSIDE and FIT_XY branches convert the round radius through toPixels before calling IconLoader.roundBitmap. I could keep the wrappers and just improve their comments. But they add nothing, and any future change to one of them would quietly split behavior apart. So I'm pointing every caller at dpToPx directly and deleting the three aliases.

The rewrite doesn't change behavior, because each alias already returned exactly what dpToPx returns. Other callers include GIFImageView, NewImageView, ChatLeftView, ChatRightView and DoraemonView, and the ChatLeftView comment that names toPixels needs updating too. Before deleting the aliases I'll search the project for remaining uses, since any leftover would break the build. A test should pin down that dpToPx rounds dp times density, for example at zero and at a non-integer density.